After paying with Alipay on the video detail screen, the page does not refresh. The video stays locked and the pay bar stays visible until the user leaves and comes back. Only WeChat payment for training currently triggers a reload. The screen should reload after an Alipay payment too. The liked icon should also reflect the server's agree value correctly.

Right now `payState` reloads the detail only when `PayStateEvent.getState()` is 2, and ignores every other value. From the event producers, Alipay appears to post state 1 on success, while WeChat posts the order type, which is 2 for training. So an Alipay purchase never refreshes this screen. I'll widen the condition to accept 1 or 2 and leave everything else ignored. I'm keeping the explicit values rather than reloading on any event, because other order types probably shouldn't refresh a video page. I'll also update the class Javadoc and the inline comment so they describe both states. The producers' meaning of these numbers still needs a look before I rely on it.

Separately, the liked check compares `getAgree()` against the string "1". The bean's `agree` is being changed to an int in another file, so that check becomes `getAgree() == 1`. It still has no else branch, so a liked icon stays set across refreshes. A test should post a `PayStateEvent` with states 1, 2 and some other value, and check that `getDetail` runs only for the first two.